The backend error parser imports from short, unclear packages such as G4, H4, P4, g5 and s4, and calls one-letter members like Intrinsics.g, StringsKt.W and JsonElementKt.n. Those names do not match the Kotlin standard library or kotlinx.serialization the project depends on, so the file is hard to read and probably does not resolve against the real libraries. Please make this file, and the other modules with the same problem, refer to the real library classes and functions, without changing how error bodies are parsed, mapped or reported.

Right now ErrorParser pulls Function1 from G4, Intrinsics from H4, StringsKt from P4, the Json types from g5, and Result, ResultKt and Unit from s4. Alongside those it already imports JsonElement, JsonObject and JsonPrimitive from kotlinx.serialization.json, so one file mixes real library names with names whose meaning is unclear. The calls are just as opaque. Intrinsics.g guards each parameter, JsonKt.b builds the shared json instance, JsonElementKt.n turns the parsed element into an object, JsonElementKt.g reads a primitive's content, StringsKt.W tests for blank text, ResultKt.a wraps a thrown error, and Unit.a is the return value of configureJson.

The cause is simply that these references do not name what they are. I can tell what each one is from how it is used. The "$this$Json" argument marks the null check as checkNotNullParameter. The blank-skipping comment for {"message":" ","msg":"Bad"} marks W as isBlank. The instanceof JsonPrimitive guard before g marks it as getContentOrNull. The catch branch marks ResultKt.a as createFailure. JsonKt.b, called with a null, a builder lambda, 1 and null, has the shape of the synthetic Json$default entry point, so I name it that way and do not rewrite it as a plain Json call. Keeping the same arguments keeps the default-argument mask and the configureJson callback exactly as they are.

I could add local aliases or wrapper helpers so the odd names keep working. That would hide the problem and leave every reader guessing. Pointing straight at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Result, kotlin.Unit and kotlinx.serialization.json.* makes the file match the libraries the project depends on. The same approach suits the config, rating-guide and startup modules, which use the same prefixes: there, w_2.W becomes isBlank, P0 becomes trim, z_2.q0 becomes joinToString$default, and V4's state-flow helpers become MutableStateFlow and asStateFlow.

Some members I cannot name with the same confidence: builder.e(true) and builder.c(true) inside configureJson, json.g(body) for decoding, and Result.b together with Result.Companion. I leave them as they are for now and flag them for a follow-up check against the real JsonBuilder, Json and Result APIs. Guessing at them risks quietly switching on a different JSON option. This pass is about the references I can pin down from context.

Behaviour has to stay the same. mapBackendCode still switches on the hash, confirms with equals, and falls back to "backend.unmapped". parseBackendError still captures any throw while parsing, so a body that is not JSON reads as one with no fields. Primitive values that are null or blank are still skipped when looking for the external message. The second lookup loop still stops at the first primitive whose content is not null. Only the names change, so none of these paths should shift. Still, a call mapped to the wrong function would fail at link time or give a different value, so the mapping needs checking one call at a time.

Tests should cover these points. A non-JSON body returns a FireError built from the fallback code and message without throwing. {"message":" ","msg":"Bad"} yields "Bad". An unknown remote code maps to "backend.unmapped". A null argument to mapBackendCode fails the parameter check. The shared json instance also needs to build when the class loads, which proves the Json$default call and configureJson resolve.